CreateLandscapeController uses bare numbers as request codes: 3 for the gallery picker, 5 and 7 for edit results, 8 and 9 for landscape edit results, plus the code stamped on each ImportRequest. The view model that hands out these codes already names them, so the two can drift apart and a reader cannot tell what "case 8" means. The controller should refer to the same named request codes the view model defines, so routing stays consistent and readable. Behaviour must not change: every request must still reach the same handler.

Today the controller mixes meaning and magic numbers. openGalleryPicker sets command.index to 3. The method that routes activity results switches on the request code: 2 goes to handleCameraResult, 3 to handleGalleryResult, 5 and 7 to handleEditResult, and 8 and 9 to handleLandscapeEditResult. The missing-landscape diagnostic appends currentLandscapeId only when requestCode equals 8. The new-photo flow sets index 9, and openLandscape sets index 5. LandscapeOrganizerViewModel already defines ACTION_GALLERY, ACTION_PROPERTIES, ACTION_EDIT, ACTION_EDIT_CURRENT and ACTION_NEW_PHOTO, and those are the codes these numbers are meant to match. Nothing ties the literals to them, so renumbering in the view model would quietly break routing here.

The plan is to import LandscapeOrganizerViewModel and use its constants everywhere the controller builds or checks a code. 3 becomes ACTION_GALLERY, 5 ACTION_PROPERTIES, 7 ACTION_EDIT, 8 ACTION_EDIT_CURRENT and 9 ACTION_NEW_PHOTO. The switch labels need compile-time constants, so the view model fields have to be static final ints with constant initializers. I still need to confirm that, and that each value really is the number it replaces. I prefer reusing the view model's names to declaring a private set in the controller, because a second copy would bring back the same risk of drift.

Case 2, the camera result, stays a literal for now. I am not sure the view model has a matching name for it. If it does, it is worth switching over too, but I will not guess a name. The ACTION_EDIT_CURRENT check in the diagnostic message must map to the value that was 8, or the currentLandscapeId detail would go missing from the report. The controller now depends on the view model class at compile time. That is probably fine, since both live under the landscape UI packages, but I should check it creates no cycle that matters.

Behaviour should stay the same, so a test should pin the mapping: each constant's numeric value, the handler each request code reaches, and the index on the commands from openGalleryPicker, openLandscape and the new-photo path. A test that a result with ACTION_EDIT_CURRENT still adds the currentLandscapeId line would cover the diagnostic branch.